In the video viewer, tapping the favorite button on a video that is already favorited does not take the favorite back. The unfavorite path sends a praise-cancel request and never calls the favorite-cancel endpoint, so the server still reports the video as favorited. Tapping favorite twice should favorite and then unfavorite the video, and the server should return isFavorite 0.

In TestVideoActivity, the favorite handler looks at video.getIsFavorite(). When it equals 1, it builds a PraiseCancelRequestBean with the login user, the entity's dynamicId and "1", and sends it through getCommonApi().praiseCancel. That call cancels a like, not a favorite. The callback is FavoriteNotifyCallback with false, so the client probably flips its local flag, but the server-side favorite stays in place. I'll swap in a FavoriteCancelRequestBean with the same three arguments and call cancelFavorite. FavoriteNotifyCallback stays as it is. The audio detail activity has the same mistake, so I'm fixing it the same way there instead of adding a workaround in each screen. The favoriting branch, which uses BaseFavoriteRequestBean, doesn't need to change. The PraiseCancelRequestBean import probably stays because the like path still uses it, but I still need to check that.

A test should open a nearby-feed video in TestVideoActivity and tap bt_like twice. After the first tap it should wait for isFavorite == 1. After the second it should fetch the dynamic's detail from the server and assert it contains "isFavorite":0. Checking the server confirms the request reached the real cancel endpoint; the local flag alone would not show that.